Subclasses of CatRecyclerViewAdapter give their overrides different names for the same hooks: fillViewType, updateItemType, initViewInfo, onBindItem, configureHolder, and more. Overrides in the share action sheet adapter should use the base class's agreed hook names, so that view-type resolution and binding are recognised and maintained consistently.

The share sheet adapter inside ShareActionSheetUtil overrides two hooks. fillViewType sets the view type, and the comment says the type depends only on whether an item exists at the position, with 109 for a null item. onBindItem takes a holder and an ItemViewInfo and adjusts sizes on an ActionSheetShareItemBinding according to compactLayout. The same two hooks have other names in other adapters, and here onBindItem collides with the name the other adapters are moving to for the (holder, position, item) variant. So I rename them to resolveViewType and onBindViewInfo, matching the other adapters.

I am only renaming. Bodies stay as they are, including the AppMethodBeat markers. Because these are @Override methods, the compiler will reject any name the base class doesn't declare. That gives a cheap check that the names match. The adapter's other overrides may need the same treatment and still need a look. A test should pin that the view type is still 109 for a null item, and that with compactLayout at its default of true, binding leaves sizes unchanged.